In ConfigManager, several local names no longer match what they hold. The default configuration JSON is stored in a local named like a constant. In the item parser, the value read from the "icon" key sits in a variable called iconUrl, and the value read from "iconUrl" sits in one called imageUrl. Anyone following the fields into ChannelItem is easily misled. The names should match their keys and roles, and behaviour must stay the same.

loadDefaultConfig builds the default JSON string in a local called DEFAULT_CONFIG, which reads like a static constant even though it is a plain local. It parses that string once to read "version", a second time for parseItems, and then returns it. I can rename it to defaultConfig with no change in behaviour. Making it a real static final is the other option the upper-case name suggests, but the string lives only inside this method, so a camel-case local keeps the scope where it already is. In the item parsing loop the mismatch is worse: iconUrl holds the "icon" value and imageUrl holds the "iconUrl" value. They are passed to the ChannelItem constructor in that order, fifth and sixth. I'll call them icon and iconUrl, after their JSON keys.

The risk is swapping the argument order by accident. The constructor has to keep receiving the "icon" value fifth and the "iconUrl" value sixth. Title, url, id, type, ver, active and the "Chuyên mục" label stay as they are, and so does the action handling. The related files are getting similar renames, and those also need to keep their call order. A useful check is to parse a sample item with different "icon" and "iconUrl" values and confirm that each one reaches the same ChannelItem field as before. It is also worth checking that loadDefaultConfig still returns the same string.